Selecting a source in the source list still saves the feed source through a separate prefs wrapper. The rest of the app now reads preferences from the shared App.preferences instance. Saving the selection should go through that same instance, so the stored feed source stays consistent with what the rest of the app reads.

In SourceHolder's click handling, the code navigates to the feed and loads a native ad. It then opens an editor from Prefs.preferences() and writes the chosen source under the R.string.feed_source key, using apply() so the write does not block the click. The surrounding work is moving every caller off the standalone prefs wrappers and onto the static App.preferences field. NavDestinationListener and App already read and write through it. If this holder keeps its own accessor, it depends on a wrapper that is going away, and it could in principle point at a different preferences file than the readers use.

The fix is to swap the import from prefs.Prefs to daltania.App and obtain the editor from App.preferences. The key, the value and the asynchronous apply() stay the same. I'm not adding a fresh lookup through the Context, because App.preferences is the single instance the other migrated code uses. App.preferences is probably initialized in App's startup, before any holder can be clicked, but that still needs a look. A test should confirm that tapping a source stores it under the feed_source key in App.preferences.